The carousel code in the parcel feed cannot use ListScreenBinding as it is. It has no way to create a row from a LayoutInflater, and the carousels ask for views by names the binding does not expose: the title, the item list, the "see all" button, the coloured band and its margins. Carousel rows should build and wire up through this binding directly.

Today ListScreenBinding only holds fields with generic names such as subtitleMain, tagRecyclerView, buttonMain, flButton, flMain, spaceTop, topSpace and llBottom. It has no static inflate and no accessors under the names the carousels use. The row's views are now assembled in code by ListScreenViews.create, which takes a Context. So I add an inflate(LayoutInflater) that passes inflater.getContext() to it. I keep the existing fields and add thin getters that map the carousel names onto them, rather than renaming fields that other code probably still reads. getItemsRV and getItemList both return tagRecyclerView, since callers use both names. The pairing of the margin getters needs care: getHighlightExtraMarginTop returns spaceTop, getHighlightExtraMarginBottom returns topSpace, and getHighlightExtraColorMarginBottom returns llBottom.

I need to check that the argument order in the ListScreenBindingImpl constructor call really puts the top Space into spaceTop and the bottom Space into topSpace. Otherwise these getters would hand the carousels the wrong spacer. RecyclerCardBinding and ItemCardBinding get the same treatment for their own callers. A test should inflate a row and assert that each getter returns the intended child: the header title, the list, and the top and bottom spaces, checked against their order inside the column.